The proto-backed model classes name the same operations differently: fromProto, loadFromProto, copy, copyObject, mergeWith, encode, copyFrom. Callers cannot treat them uniformly. Every implementation, ContractTaskParam included, should answer to one shared ProtoParam vocabulary: loadProto for loading and applyProto for copying.

Right now ContractTaskParam's proto constructor calls fromProto(proto). Its Object-typed fromProto casts to Base$BaseContractTaskParamProto and delegates to a typed overload, which calls reset() before filling intValues and strValues. Its copy hook is copyObject, which calls ProtoCodec2.copy. Other classes override differently named methods for the same roles, and some implement ProtoSerializable instead of ProtoParam. So nothing can call the interface consistently.

I'll rename the Object-typed loader to loadProto and the copy hook to applyProto, keeping their @Override. I'll also rename the typed overload so the cast-and-delegate pair stays matched. The constructor has to call the new name too. The reset-first behaviour and the ProtoCodec2.copy body stay as they are. Every other implementer and every caller of the old names needs the same rename, and that still needs a full sweep. A test should check three things: constructing from a proto fills both lists; loading twice does not append; a foreign message type still throws ClassCastException.